On the SSID detail screen, the fifth click handler (SsidDetailClickListener5, index 5) is attached to the navigation bar. So the filter bar does nothing when tapped, and tapping the nav bar fires the filter action. The filter bar should respond to taps and trigger that action, and the nav bar should not.

In SSIDDetailActivity, a block sets a click listener on each bar in the binding: tabBar, sectionBar, contentBar, and then navBar, which gets SsidDetailClickListener5 with index 5. That last wiring is the bug. The handler belongs on filterBar, so filterBar has no listener today. I will repoint that one call to binding.filterBar and keep the same listener and index. The other three assignments stay as they are, and so do the lifecycle-bound observers that follow, which must still be registered before loadSsidDetails.

I need to check two things before relying on the change. First, filterBar must exist in the layout, so the generated binding exposes it. Second, navBar may need its own handler set somewhere else. Otherwise it silently loses its click behaviour, which might be intended. It is also worth a look at whether SsidDetailClickListener5's index 5 really maps to the filter action. A test should tap filterBar and assert that the filter action fires, and it should also pin down what tapping navBar does afterwards.